The static helpers in ValueHelpers still use single-letter or numbered parameter names such as d, l, z, z2, i2 and arrayList. Callers reading a signature or an IDE hint cannot tell what each argument means. The same is true of the generated docs. For the StringBuilder helpers this matters most, because there booleans and strings are interleaved in a fixed order. I'd like the parameters renamed to descriptive names throughout the class. Behaviour, method names, parameter order and types must stay exactly as they are, so no caller breaks and nothing in the output changes.

Right now every helper in ValueHelpers does plain work with whatever it is given. combineDoubleHash takes Double.hashCode of d, adds id and multiplies by factor. combineLongHash does the same with Long.hashCode of l. readParcelableInto adds creator.createFromParcel(parcel) to arrayList and returns i2 + step. The StringBuilder helpers append booleans z and z2 around string arguments in a set order. Some return toString(), some return the builder, and some return void. The logic is fine. The trouble is only the names. A parameter called z says nothing at a call site, and when two booleans and several strings are mixed, the order is hard to check without reading the body.

This is purely about readability. I want names that say what each thing is: value for the double and long inputs, list and index in readParcelableInto, and flag and flag2 for the booleans. The string parameters already read as string, string2, string3 and string4. I'll leave those alone, because they really are interchangeable text fragments, and renaming them would make the change bigger without making anything clearer. stringBuilder, creator, parcel, id, factor and step are already clear, so they stay too.

I could also consider bigger clean-ups the code hints at, such as merging the near-duplicate append helpers or changing the return types to chain better. I'm not doing that here. Any of those would change signatures, and that needs a review of every caller. The goal is that nothing a caller can see changes. In Java, parameter names are not part of a method's binary or source contract, so renaming them inside the methods is safe for callers.

The one thing to be careful about is that each rename reaches every use in its method body. In readParcelableInto, both the list.add call and the returned index + step have to use the new names. In the append helpers, flag and flag2 must land where z and z2 were, so the order of appends doesn't change. In appendStringsAndBoolean the boolean sits third, between string2 and string3, and it has to stay in that spot. Since the compiler catches any leftover old name, a missed rename fails the build rather than quietly changing what the method does.

The Javadoc on combineLongHash has a worked example using Long.hashCode(5L), id 2 and factor 31. It names only id and factor, which keep their names, so it stays correct. The Javadoc on readParcelableInto describes "the counter advanced by step". With the parameter now called index, that wording still reads fine. Other helpers in the file, such as appendIntAndStrings, already use names like count, so they need no change. Nothing outside this file should need to change. If any tooling or reflection reads these parameter names, that probably still needs a quick look, though I don't expect any.

Tests don't need new behaviour checks, but I'd pin down the existing ones. combineLongHash(2, 31, 5L) should return 217, as the Javadoc example says. combineDoubleHash should match (Double.hashCode(value) + id) * factor, including silent overflow. readParcelableInto should add exactly one element and return index + step. Each StringBuilder helper should produce its exact concatenation order for distinct true/false values, so that swapping flag and flag2 by mistake would show up.